Date validation on the employer pages gets some dates wrong. Every month that does not have 31 days is treated as having 28. Empty day, month or year parts are not caught. The whitespace check never fails. Valid dates like Feb 29 in leap years or Apr 30 get rejected, and malformed input slips through. Validation should be correct.

The day-count helper in this page returns 31 for months 1, 3, 5, 7, 8, 10 and 12, and 28 for every other month. So April 30 or a leap-year February 29 fails isProperDay. The fix inside the helper is to return 29 or 28 for month 2, based on isLeapYear of the year passed in, and 30 for the other short months. I keep that fix local to the helper rather than putting a month table somewhere else. The whitespace loop tests whether a character equals " " AND "\t" at the same time, which can never be true. It therefore always reports whitespace. Negating both comparisons makes it return false on the first character that is neither a space nor a tab.

The date checker goes on to parse the day, month and year after getD, getM or getYear may have returned empty strings. Returning false early on any empty part prevents that. The same copied helpers sit in the other employer pages, so each one needs the day-count and empty-part fixes, and several also need the whitespace fix. Tests should pin down Feb 29 in a leap year and in a non-leap year, Apr 30 versus Apr 31, a string with a missing part, and a blank string versus "a b".